The hardware configuration classes, the sub-tables, and the project file codec still point at the old table manager type in the core project package. The table manager now lives in the project package as its own program-level type. This file, and the others in its hierarchy, should take and reference that type, so that the configuration chain stays consistent from the analog module down to the HTL speed monitor. Today the mismatch leaves callers unable to construct these classes or read the equipment ID size limit.

At present ExtendedEquipmentIdConfiguration imports the core project TableManager. Both of its constructors take that type and hand it to the SpeedMonitorAxisConfiguration superclass. isUsingExtendedHardwareIOEquipmentIDFeature compares each IO's short user text length against TableManager.MAX_HARDWARE_EQUIPMENT_ID_SIZE. The superclass chain is moving to ProgramTableManager in the project package. SpeedMonitorAxisConfiguration, AnalogModuleConfiguration, HtlSpeedMonitorConfiguration below this class, and ProjectFileCodec all move with it. So if this class keeps the old parameter type, its super(layout) calls no longer match, and it stops compiling.

I swap the import and both constructor parameter types. I also read the size constant from ProgramTableManager. The comparison, the strict greater-than, and the early return stay exactly as they are. I do this instead of adding an adapter or keeping both imports, because the whole hierarchy moves at once and a mixed state would only leave overload confusion. I still need to check that ProgramTableManager really exposes MAX_HARDWARE_EQUIPMENT_ID_SIZE with the same value. Otherwise the extended equipment ID detection quietly shifts. A test should pin that down: an IO whose short user text is exactly at the limit returns false, one past it returns true, and both constructors build through to the new superclass. The remaining TableManager references elsewhere probably need the same sweep.